The image-stitching screen (HpImgPingJieMainActivity) has no ARouter route. Other modules cannot open it by path the way they open other screens. A test cannot reach it through the router either. It should be reachable at "/hpImgPingJie/route/HpImgPingJieMainActivity".

HpImgPingJieMainActivity is a plain activity today. It extends BaseMvvmActivity, and ARouter knows nothing about it, so a navigation call by path cannot resolve to it. Sibling screens are getting paths in the same style, such as "/hpPuzzle/route/HpPuzzleEditActivity", "/hpLzp/route/HpImgMattingActivity" and "/hpImgBianXin/route/HpImgBianXinMainActivity". I'm giving this screen "/hpImgPingJie/route/HpImgPingJieMainActivity" to match. An explicit Intent would also work, but it would tie every caller to the class, and that defeats the point of routing. So I add the @Route annotation and its import. The annotation processor generates the mapping from that. The module probably needs the ARouter compiler and the module-name argument in its build config, which I still need to check.

A test should build the path, call navigation(), and assert that the started intent targets this class. It should then drive the screen. With two picked images, submit writes a single PNG into Download. That PNG is as wide as the widest image and as tall as the images stacked after each is scaled to that width. With nothing picked, submit shows the "请先选择图片" toast.